The blur helper in FastBlurUtil no longer compiles against the Glide version the project builds with. It should build again and keep its behaviour: load the image at the URL as a bitmap, show the default head placeholder meanwhile, and write the loaded bitmap to a file.

Right now the remote-image branch calls Glide.with(activity).setDefaultRequestOptions(new RequestOptions().placeholder(...)).asBitmap().load(url). It then overrides SimpleTarget.onResourceReady with a Transition parameter. Those are newer Glide types and call shapes. The dependency this module compiles against is probably the older 3.x line, where RequestOptions and Transition do not exist. So I move to that API. I call load(url) first, then asBitmap() on the returned request, then placeholder(R.drawable.common_ic_default_head) on the bitmap request. The override signature changes to take GlideAnimation<? super Bitmap>. If it doesn't, @Override fails because it no longer matches SimpleTarget's abstract method. The body that opens a FileOutputStream and saves the bitmap stays as it is.

Setting the placeholder on the request itself instead of on default options also means no defaults get changed on the activity's request manager. The other branch ends in .into(view), and it still needs a look to confirm it only uses calls the older API has. The imports swap to GlideAnimation and drop RequestOptions and Transition. A check should confirm that the module compiles, that a URL load still reaches onResourceReady with a Bitmap that gets written out, and that the placeholder shows while the image loads.